The stream connection keeps lists of its input and output reader/writer threads. Those lists are modified from several threads at once. The connect path runs on the executor and adds to them. Each thread removes itself when it finishes. The closeAllThreads path iterates them. Sends look up the latest output thread. Today nothing coordinates these accesses. closeAllThreads can hit a ConcurrentModificationException, which it just swallows, so shutdown may skip threads. Lookups can see an inconsistent list. I want every access to these thread lists coordinated, and a stop request to be reliably seen by the input thread.

Right now closeAllThreads is already marked @Synchronized on the connection. It walks inputThreads and outputThreads, setting stopRequested and shutting things down. Its comment admits that threads remove themselves concurrently, and it relies on catching and ignoring ConcurrentModificationException. Several places touch the same lists without taking that lock. The executor task adds new OutputStreamThread and InputStreamThread instances. Both shutdown paths of OutputStreamThread remove the thread from outputThreads. InputStreamThread removes itself from inputThreads at the end of run. The lastOutputThread getter reads outputThreads.lastOrNull(). So the only synchronized user is the one that iterates, and the writers race against it freely.

The simplest consistent fix is to make every access take the same monitor closeAllThreads already uses, which is the connection instance itself. I will wrap each add and remove in synchronized(this@NuanceStreamConnection) and make the getter synchronize on this too. Inside the nested thread classes, a bare this would point at the thread. I need the qualified label there, so the lock really is the shared one. A separate lock object, or swapping to concurrent collections, would also work. But then closeAllThreads's existing @Synchronized would protect nothing relevant. Reusing the instance lock keeps one rule for the whole class. Once removals happen under the lock, iteration in closeAllThreads can no longer be disturbed by them, so the comment must say that.

One thing to watch is the lock scope. The lock has to cover only the list mutation. It must not cover out.start(), handler setup or callbacks, so I do not hold the monitor across blocking work or calls into user code. Another risk is that closeAllThreads could, while holding the lock, trigger code that synchronously removes a thread on the same thread. Reentrancy makes that fine for deadlock purposes, though it could still be a same-thread modification during iteration; that path is worth checking.

Separately, stopRequested is written by closeAllThreads on one thread and read inside the InputStreamThread loop on another. Without @Volatile the reader might never see the write. A test should start connections, call closeAllThreads while threads are finishing, and assert that no exception occurs and both lists end empty.